Hilt-injected screens such as ProfileCropAvatarActivity and VtbOtpSlideDownDialog still extend hand-written injectable base classes. They pull PresenterProvider and KeyboardUtils from a mix of old package locations. Screens should use the standard Hilt entry-point setup and one consistent set of imports, so injection and presenter wiring work the same way everywhere.

Right now ProfileCropAvatarActivity has the bare @AndroidEntryPoint annotation and extends BaseCropAvatarActivity directly. It imports PresenterProvider from provider and KeyboardUtils from utils. The other screens are just as uneven. They import PresenterProvider from provider, presenter, di or ru.welnonix.common.presenter, and KeyboardUtils from util, utils or ru.welnonix.common.utils. Several of them extend intermediate classes like LocationControlBaseActivity or InjectableLifeLineActivity. I want every screen on one pattern. Each gets @AndroidEntryPoint(Base::class) and extends the matching Hilt_ class. PresenterProvider becomes an alias import of javax.inject.Provider, so @ProvidePresenter code keeps its name. KeyboardUtils comes from keyboard.

For the crop activity the base stays BaseCropAvatarActivity. Some other screens switch to BaseActivity or BaseSlideDownDialogFragment and need new imports. Constructor arguments such as (null) have to move over to the Hilt_ superclass. I still need to check that the generated Hilt_ classes compile and that nothing still references the old intermediate bases. A test should confirm each screen launches and gets its presenter injected.